Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading an annotated property has to go and check the import to learn that it is plain Gson, and anyone searching for SerializedName misses these classes. I want every model, starting with RestaurantTrackerEvent, to use the annotation under its real name. Serialised field names and runtime behaviour must not change.

RestaurantTrackerEvent imports com.google.gson.annotations.SerializedName as JsonKey and annotates each of its eleven properties with it, from outcode through conversationId. The KDoc also talks about "JsonKey names". The alias adds nothing. It is the same annotation under a different name, so it only gets in the way of reading and searching. Many other models use the same alias, among them TaxItem, TipItem, CuisineType and the consumer.api request and response that use the field: use-site target. So this is a project-wide sweep, not a fix to one file.

A new typealias or a wrapper annotation would keep the indirection I am trying to remove. The plainest route is to drop the alias and write SerializedName directly. I keep every string argument exactly as it is, along with any field: targets, so each wire name stays byte-for-byte identical. The KDoc needs rewording so it no longer mentions JsonKey. I still need to search the whole project for other uses of the alias, including tests and anything that is not a model class. A test should serialise RestaurantTrackerEvent with Gson and assert the JSON keys, including null handling for the optional strings, so the result matches before and after.